Two problems need fixing. First, the game's time display does not zero-pad seconds, so a remaining time like two minutes five seconds reads "2:5" instead of "2:05". Second, the update check downloads its version file from a hard-coded placeholder address. That makes the check unusable and impossible to point elsewhere without rebuilding. The clock should read correctly, and the update source should be configurable at launch.

Right now getTime in GameUtil splits the seconds into components with splitToComponentTimes and joins arr[1] and arr[2] with a colon. Seconds below ten come out as a single digit, so 3725 gives "2:5". The hour is also dropped, and that stays as it is, since the game's time limit is well under an hour. I only need to format arr[2] with "%02d" so the output is "2:05". Minutes stay unpadded. A test should check that 3725 gives "2:05", that 59 gives "0:59", and that 0 gives "0:00".

checkForUpdates passes a fixed URL with placeholder path segments straight to FileUtils.copyURLToFile. I'll read the address from the quiz.updateURL system property and fall back to StupidQuiz.updateURL when the property isn't set. That lets a launch flag override the address without a rebuild, and the default still lives in code. I still need to confirm that StupidQuiz declares a static updateURL with a usable default. I'll update the Javadoc to describe the new source. The "y" comparison of the downloaded contents doesn't change. A test could set the property to a local file URL and check which outcome is logged.